When uploading sales from the point-of-sale database, the program clears a sale's existing withdrawal summary and lines and then writes fresh ones. If the fresh write fails partway, for example because a point-of-sale row has missing data, the earlier upload for that sale is already gone and the branch is left with nothing for it. Re-uploading a day should never make things worse. A failed upload of a sale must leave that sale's previous upload (summary and line amounts) exactly as it was. A regression test should cover a second, failing upload.

In UploadSales, for each withdrawal number the code runs native deletes against withdrawal and withdrawalsummary, then commits the transaction and immediately begins a new one before building the new Withdrawalsummary and its lines. That commit is the problem. From then on the deletion is durable, so any exception while the replacement rows are built or persisted leaves the sale with no summary and no lines. The only catch around that work is for NumberFormatException, and nothing rolls back the open transaction on the way out, so a failure simply abandons it.

The fix is to keep the delete and the re-insert in one transaction. I still need the deletes to reach the database before the entity for the same withdrawal number is persisted, which is probably why the commit was put there. entityManager.flush() gives that ordering without ending the transaction. Then I add a finally to the outer try that rolls back if the transaction is still active. On success the existing commit has already ended it, so isActive() is false and nothing happens. On any failure, whether the caught NumberFormatException or something that propagates, the deletes are undone with the half-written rows. Catching more exception types would hide failures, and reordering the work to insert before deleting would collide on the same keys, so flush plus rollback is the smallest correct change.

One detail needs care. After the NumberFormatException is caught and printed, the finally rolls back, so that path also preserves the old data instead of leaving things half-done. I should still check whether anything else shares this entity manager after the method returns. If it does, the rollback leaves it in a clean state rather than inside a half-finished transaction, and that is an improvement either way.

For the test, I want a second upload over an existing one to fail and leave the first intact. After a normal upload, setting TerminalId to NULL on dbo.TrnSales in the in-memory point-of-sale database probably makes the sale's rows fail during the second run. I'd confirm that it really throws rather than being silently skipped. Either way, the assertions must hold: StatementNo is still OR-1, and the 100001 lines still sum to 150.0.

The existing dialog-driving code has to move into a shared helper so both tests can use it, and its wait condition has to change. Today it loops until the summary's Status is non-null. On a second run that is true at once from the first upload, so the test would assert before the second upload even happened. Instead I record the "Upload Sales" dialog in the hierarchy listener when it shows, and keep answering OK while it is still null or still showing, within the same 300 iterations of 100 ms. Once the dialog closes, the upload itself runs on the event thread, so a final empty SwingUtilities.invokeAndWait lets that work finish before the assertions. The listener is still removed in a finally.

The first test should keep its current assertions through the helper, which also shows that the normal path still commits: Status A, WALKIN customer, OR-1, and 150.0. The new test pins down the rollback: the earlier StatementNo and line total survive a failing re-upload.